Entity classes in the database layer are declared inconsistently. Some give explicit table names such as "places" or the TABLE_LOCAL_INFO_* constants, and some carry their own type-converter annotation. Place also exposes its location through a getLatLong() function rather than a property. All entities should follow one convention: Room's default table name taken from the class name, and shared converters. This keeps the schema predictable as more entities are added.

Place is declared today with tableName = "places" and its own @TypeConverters(AreaBookTypeConverters::class). The LocalInfo* entities name their tables through constants. Newer entities such as ReferralView, SavedFilter and the boundary classes use plain @Entity, so the tables end up named after the class. I'm moving Place to plain @Entity, which makes its table "Place", and I'm updating the KDoc to match. I'm dropping the per-class converter on the assumption that the database registers AreaBookTypeConverters globally. I need to confirm that, or columns such as the boundary and place type will lose their converters. Renaming tables changes the schema, so a migration or destructive fallback needs a look. So does every DAO query that spells out "places" or the TABLE_LOCAL_INFO_* constants.

I'm also turning getLatLong() into a latLong property using @get:Ignore. A plain @Ignore on a property may not reach the getter that Room inspects. Kotlin callers must switch to latLong, while Java callers keep getLatLong(). A test should check that latLong is null when only one of lat or lng is set. It should also cover Room queries against the renamed tables.